The settings repository implementation no longer matches its interface. The interface now declares several values as Kotlin properties, such as enableInboxMessagesHidden, the user timezone id, the timezone list, the licence state, widget-call availability and the telephony-plus, Avito and chat-closing flags. The implementation still provides them as getter functions, so the project does not compile. Callers should be able to read these with property syntax. Behaviour must stay exactly as it is: module-based flags still report false until full info has loaded, and timezone lookups by id still resolve once the list is published.

Today SettingsRepositoryImpl exposes its state through override functions: isWidgetCallsAvailable(), getLicences(), isTelephonyPlusAvailable(), isAvitoAvailable(), getDisableChatClosingWithoutTopic(), getEnableInboxMessagesHidden(), getUserTimezoneId() and getTimezones(). The SettingsRepository interface now declares at least enableInboxMessagesHidden as a val, and probably the rest too. These function overrides no longer override anything, and the interface members are left unimplemented. Neighbouring repositories and callers are being moved to the new interface shapes at the same time, so I need to bring this class in line.

I'll turn each getter into an override val, but with a custom get() rather than an initializer. That choice matters. isTelephonyPlusAvailable and isAvitoAvailable read _modules.value at call time and return false until full info arrives. An initializer would freeze that first false. disableChatClosingWithoutTopic likewise has to reflect the current value of the private var. licences currently builds a fresh _modules.map each time it is called. A get() keeps that exactly. Caching a single mapped LiveData in a backing field might be nicer, but it is a behaviour change I don't want mixed in here.

Two naming clashes come up. The private MemoryCache is called timezones, which collides with the new timezones property. I'll rename the cache to timezonesCache and update getTimezone(id) and the loader that fills it. The loader still has to put every entry into the cache before publishing timezonesList, because list observers rely on getTimezone resolving any listed id. The private userTimezoneId MutableLiveData can simply become the override itself. Overriding a LiveData<Int> val with a MutableLiveData<Int> is legal, and interface callers still see only LiveData. This lets me drop getUserTimezoneId() entirely.

While loading agent info, the code assigns schedulerRepository.workTime through property syntax. With the scheduler repository's shape changing alongside, that needs to become an explicit setWorkTime(agent.workTime) call. I still need to check that the scheduler interface really declares that function. The existing quirk stays as it is: the work-time flag is pushed through LiveData but the schedule is a plain value. I also need to look at every caller of the old getter names, in Kotlin and any Java, and update them. I'll confirm loadFullInfo, checkPassword and changePassword still match the interface's now non-null Resource type arguments.

Compilation is the main check. Beyond that, a test should pin down three things. isTelephonyPlusAvailable and isAvitoAvailable must be false before modules load and true once the matching module keys are present, which proves the getters are not frozen. After loading timezones, every id in the timezones list must resolve via getTimezone. Finally, userTimezoneId observers must receive the value set during the settings update.